The bottom-navigation activity, written in Java, still calls into Kotlin's internal runtime intrinsics just to compare the signed-in user id with an empty string. Code outside Kotlin should not depend on that internal API. The check must behave exactly as it does today.

Right now the listener setup calls Intrinsics.areEqual(Constants.currentUser, "") and returns early on a match, so a user document listener is attached only for a non-empty uid. Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from Java, and this call is probably the last use of it in the class. That would let me drop the import. I can't swap in a plain Constants.currentUser.equals(""), because currentUser may be null and that call would throw. Flipping it to "".equals(...) would work, but I'd rather use the project's own two-argument equality helper, v.e_2.h, so equality checks look the same across the code. Its name doesn't say what it does, so I need to confirm it tolerates nulls and compares with equals, as areEqual does.

Once I'm sure of that, I switch the call and remove the Intrinsics import. Other files probably need the same cleanup, so I'll search the project for remaining references. A test should check that an empty uid returns before any document reference is created. It should also check that a non-empty uid gets a listener on the "users" collection document for that id. A null uid must not throw inside the comparison itself.